Two problems in the title details view model. First, loading similar titles by id only works when anime, manga and ranobe ids are all given. If any id is missing, the call fails instead of returning the titles that do exist. Callers often have only one or two ids, so a missing id should simply be skipped. Second, retries for related titles share their retry counter with roles, and no counter is reset after a success. One section's failures can then shorten or slow another section's retries. Each section should retry on its own budget.

I start with how similar titles are collected. The function makes up to three requests, one each for anime, manga and ranobe, and stores each response in a nullable variable. It then checks each result with `!!.isSuccessful`. The comment above that check even says all three ids must be given. When an id is missing, its result variable is never set, so the `!!` throws and the whole call fails, even when the other lookups worked. What callers need is a list of whatever exists, kept in anime, manga, ranobe order. Changing each check to a null-safe `?.isSuccessful == true` gives exactly that. A missing result and an unsuccessful one are both left out. I am not throwing an error or posting FAIL for a missing id, because having no id is a normal case. SUCCESS is still posted when the list is empty, as it is now, and I will update the comment to say missing ids are skipped.

The retry handling is the second problem. Roles, related and screenshots each check a counter against 2, retry, and then post FAIL. Related, however, has no counter of its own. Its result handler increments and resets `rolesDelay`, its catch block resets `rolesDelay`, and the extra 1100 ms wait at the start of `loadRelated` checks `rolesDelay > 0`. So a roles failure makes related wait longer, and related failures use up the roles retry budget. The clean fix is a separate `relatedDelay` used in all five places: the initial wait, the retry check against 2, the increment, the reset when retries run out, and the reset in the catch block. I keep the fixed 700 ms wait for every related request unchanged.

No counter is cleared on success either. A section that failed once and then recovered keeps its count. The next time it loads, it starts with fewer retries left and, for related and probably the others too, an extra delay up front. Resetting `rolesDelay`, `screenshotsDelay` and `relatedDelay` to zero when their responses succeed makes each load start fresh. The reset happens after the success state is posted, which doesn't matter because all of this runs in one coroutine.

A few edge cases need care. The body is still cast with `as Title` after a successful check. A successful response with an empty body would still throw, but that was true before and is outside this task. The roles and related handlers still call `resp!!` on the response itself. I should look at whether callers can ever pass null there, but I am leaving it as it is for now.

For the test, I want a new view model that calls `loadTitles` with the anime id null, the manga id "101" and the ranobe id "null". It should check that similar titles becomes exactly [101]. That confirms missing ids are skipped without an error and the order is kept. The existing `loadAll` check with all three ids should still return 101, 104, 106 in that order.